The composable code in this file declares the layout policies it builds under separate types for each container: LayoutPolicy for the overlay box, ColumnPolicy for columns and RowPolicy for rows. Other screens use yet more names, such as BoxPolicy. These are all measure policies handed to the same layout node. The type names don't match one another, and they hide that boxes, rows and columns all feed the same setter. I want every such local in this file, and in the other screens, declared under the single shared measure-policy type. Layout code should read the same everywhere, and a policy value should pass through without casts.

Every layout block in CoroutineRunner follows one pattern. It gets a policy from a factory: BoxComposables.boxMeasurePolicy, ColumnFactory.columnPolicy or RowLayoutFactory.rowPolicy. It reads the compound key hash and the current locals, materializes the modifier through Layout2.materialize, and then pushes values into the node with Updaters. The policy is only ever handed on as the node's measure policy. Yet the locals are declared as LayoutPolicy, ColumnPolicy and RowPolicy, as though each container had its own type.

That split is the problem. The other screens show the same thing under different names. ComposeScreenLambda3 uses RowPolicy, BoxPolicy and ColumnPolicy, and PlexConnectionScreen and DiscoverContentRenderer use ColumnPolicy and RowPolicy. The thing they all stand for is a measure policy. Keeping per-container names means each call site claims a narrower type than the node needs. I also can't check from here whether those types are real subtypes or stray aliases. The consistent fix is to declare every one of these locals as MeasurePolicy. The box overlay and the card column in the overlay path change, and so do the column-plus-row block and the two row blocks further down. Surrounding statements such as hash reads, locals and materialize calls stay exactly as they are.

I could instead add one more wrapper or keep the specific names and insert casts where the policy is set. That keeps the mismatch alive and adds noise to code that is already dense. I could also widen the variables to Object, but that loses the type the node setter expects. Declaring the shared interface type matches what the factories are meant to return and what the node consumes. It is a pure declaration change with no behavioural difference.

For this to compile, the factory methods must return something assignable to MeasurePolicy. These are boxMeasurePolicy, columnPolicy and rowPolicy here, and RowLayouts.measurePolicy, Boxes.measurePolicy, Theme.columnPolicy and the ColumnLayout/RowLayout variants elsewhere. I still need to look at each factory's return type. If any still declares the narrow type, it must either implement MeasurePolicy or have its signature updated. Imports have to be adjusted in each touched file: add MeasurePolicy and drop the now-unused specific names. Other files beyond the three I know about probably use the same pattern and should get the same treatment, or the inconsistency just moves.

Edge cases are few, because only the static type of the local changes. If any code later calls a method that exists only on RowPolicy or ColumnPolicy through these locals, it would stop compiling. As far as these blocks go, the policy seems to be used only as the node's measure policy, but I should search for such uses before calling it done. The integer flags passed to the factories (54, 6, 48, 0) and the center/false arguments to the box policy stay the same, so composition keys and layout results should be identical.

For testing there is no new behaviour to assert, so a build is the main gate. Beyond that, a layout check of the overlay should confirm it still centers its card and swallows clicks. The spaced column (8 dp) and row (4 dp, 8 dp), and the space-between row, should still measure and place their children exactly as before. That confirms the same policy objects reach the nodes.